On devices whose language is not Turkish, the "in words" lines for the totals come out wrong, because amounts shown like "118.00" are not read as 118. The wording of both totals should be correct whatever locale the device uses.

Right now Fragman_1 passes sayiyiYaziyaCevir whatever text is on screen in kdvdahiltoptutar_dx and kdvharictoptutar_dy. That text follows the device locale. The converter always reads "." as the thousands separator and "," as the decimal mark. So an English screen value such as "118.00" is read as a different number, and the words are wrong. Under a Turkish locale the screen text happens to match the converter's format, which is probably why the bug went unnoticed.

I'll leave the on-screen text in the device locale. I won't make the converter locale-aware either, since its parsing rules are fixed and have their own tests. Instead I'll format the underlying totals, kdvdahiltoplamtutarx and kdvharictoplamtutary, with a Turkish locale and "%,.2f". That always gives the "1.250,75" shape the converter expects. The existing size guard on hamtutar stays.

Tests should run hesapla with 100 and 18 under both the default and the "tr" configuration. Both should show the same words, "yüzonsekiz TL" and "yüz TL", even though the screen shows "118.00" in one and "118,00" in the other.